In a horizontal grid, the spacing decoration puts gaps in the wrong places. It treats an item's index along the scroll direction as its slot within the span, so items get uneven spacing across rows. The spacing should follow each item's real row, as vertical grids already do with columns.

In applyGridSpacing I take the adapter position and work out which span slot the item occupies. That slot then drives the includeEdge spacing math. For VERTICAL it is position % spanCount, which is correct. For horizontal it is position / spanCount, which counts how many full spans come before the item, meaning its index along the scroll axis. A horizontal GridLayoutManager fills each column top to bottom across the spans, so the item's row within the span is position % spanCount, the same formula as the vertical case. With spanCount 3, position 7 sits in row 1, but the current code says 2. Once a grid has more columns than spanCount, the division yields values at or above spanCount, so the spacing computed from them is wrong.

I am fixing the formula rather than reworking the offset math, because the offset code already expects a span index in the range 0 to spanCount − 1. The comment stays in place, with its example updated to 7 % 3 = 1. The one-span-per-item assumption still holds. A test should check that in a horizontal grid, every position in the same row gets the same cross-axis offsets, and that positions past the first column repeat the offsets of the first column.